The map oil-shop screen no longer fits the shared base activity and bottom-dialog conventions used across the app. It should build against the current hook and field names, keep its status-bar handling, and still open the "选择导航应用" chooser with a working selection handler.

The other activities now override a common set of BaseActivity hooks: usesEventBus, hasToolbar and isStatusBarEnabled. This class still overrides isStartLocation and returns true. When the navigation button is tapped, it builds the bottom dialog, sets the title "选择导航应用" and the item list, and assigns a MapNavigationChooser built from this activity and the tag to bottomDialog.itemSelectListener. Once the base class and dialog are renamed, the old override probably no longer matches any method, and the field assignment probably no longer compiles.

I'll replace the isStartLocation override with isStatusBarEnabled, still returning true. The dialog's selection handler goes into its listener field, with the same MapNavigationChooser(this, tag). The spinner fields elsewhere are renamed to itemSelectListener, but that is a different widget, so I shouldn't copy that name here. Whatever isStartLocation used to switch on, such as starting location, still needs a look to confirm it happens some other way. A test should confirm three things: the activity compiles, the status bar is enabled, and picking an app in the chooser still starts navigation.